Several FragmentUtils helper classes each carry their own toast code and navigate-back logic, and these copies have drifted. For example, one uses requireContext and another skips the toast when there is no context. Showing a short message and leaving a screen should behave the same on every screen, from one shared implementation.

In app.util.FragmentUtils, showMessage(int, Fragment) and navigateBack go through uiutils.FragmentUtils. showMessage(Fragment, String) builds its own Toast, and only when fragment.getContext() is non-null. The sibling classes repeat the same logic with small differences. util.FragmentUtils.showToast uses requireContext, so it throws when the fragment is detached. Some navigate helpers call navigateUp and others call popBackStack. Sending this class through uiutils only adds another hop to a helper that is itself being rewritten. So I point all three methods at extensions.FragmentUtils, which becomes the single owner: showMessage for both the resource-id and string variants, and close for leaving the screen. Then I drop the Context and Toast imports.

The other helper classes get the same treatment in the same pass. Callers keep their existing signatures, so no call sites move.

I still need to check two behaviours in extensions.FragmentUtils. First, whether showMessage keeps the null-context guard that this class had. Second, what close does on a screen with no previous destination, since uiutils documents that it should finish OpenBackupActivity.

A test should pin down three cases: a detached fragment does not crash on showMessage, navigateBack pops to the previous destination, and navigateBack finishes the activity when its fragment is the only screen.